The immersive dialog sets and clears its window flag with the bare number 8. A reader has to know that this means "not focusable" to follow the trick that keeps the system bars hidden. Express that flag by its documented meaning so the intent is clear and stays maintainable, with no change in behaviour.

Today setupImmersiveMode adds window flag 8 before the dialog shows, and show() clears it after super.show(). The comments already say this makes the window not focusable until it is shown, so the system bars stay hidden while the dialog appears. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Using the named constant keeps the value the same and makes the code describe itself. That means adding the WindowManager import. I could instead write a local constant, but the platform constant is the standard choice. It is also what the related cleanups use elsewhere, such as FLAG_DIM_BEHIND and MATCH_PARENT.

The pre-KitKat early return and the rest of the decor view setup stay as they are. The constant is a compile-time int, so the bytecode should come out the same. A test only needs to check that the flag is set before show() and cleared after it.